On the YonhuzhujiActivity map screen, a response that lists no spots still goes into the camera-fitting step even when the user's location is known. That step reads the first spot, so an empty result can go wrong. Also, the location client is never shut down when the screen closes. Empty results should leave the camera where the location callback put it, and location work should stop when the screen is destroyed.

Right now the response handler fits the camera whenever userLat and userLng are non-null. The bounds are built from the first entry of dataarray, using the raw server coordinates. If the server returns an empty array, there is no first spot to read, and that probably throws or builds bad bounds. The simplest fix is to add dataarray.length() > 0 to the existing guard. I prefer that to a special path for empty lists, because skipping the fit already means "stay where the location callback put it", and that is exactly the behaviour I want. I'll update the comment to say so.

Separately, onDestroy tears down mapView but leaves mLocationClient running. I'll call mLocationClient.onDestroy() there as well, in line with the other activities that now do the same. A test should cover three cases: an empty response with a known fix leaves the camera unchanged, a non-empty response still fits, and destroying the activity stops the location client.